The support button works only on the role-choice screen. On the phone-entry and code-verification screens it does nothing when tapped. A user who gets stuck while signing in, for example when no code arrives, has no way to reach support. Every sign-in screen should open WhatsApp support the same way.

PhoneVerifyingFragment already wires up its code input and the resend handling, which toasts auth_msg_error_too_early_to_send when a resend comes too early. Its layout has a btn_support, but nothing handles clicks on it. The role-choice screen already opens WhatsApp through the shared openWhatsApp extension on the activity. I will reuse that extension here rather than building the intent by hand, so the target stays defined in one place. I call it with an empty phone argument, as the existing test expects for the role screen.

I will make the same fix in PhoneEnteringFragment. Calling through activity?. means a tap after the fragment has detached does nothing instead of crashing. The sign-in test should walk all three screens and tap support on each. On every screen it should check that an ACTION_VIEW intent starts with the WhatsApp send URI.